The view-model and widget layers are full of explicit casts that the compiler no longer needs. Examples are casting a property change's `current` value to `int[]`, `ColorDataHSB[]`, `Boolean`, `Integer`, `SceneBean` or `OperationStatus`, and casting stream elements that are already `ConditionData`. These casts make the reactive chains harder to read, hide the real types, and produce redundant-cast warnings. The casts should go and the behaviour should stay exactly the same.

In WidgetViewModel, several reactive chains cast values whose static type is probably already specific. Examples are `(int[]) hsbChange.current` in the adjustable HSB colour subscription and `(ColorDataHSB[]) change.current` in the colour preset stream. In the condition handling, the lambdas inside `Stream.of(conditions.conditions)` cast `conditionData` to `ConditionData` before reading `elementUID` and `value`. This suggests that the change objects from the `observe…` methods are generic over their payload, and that `conditions.conditions` is typed as a `ConditionData` array. If so, the casts are no-ops and just add noise. I should confirm both points before deleting anything.

I am going to drop the casts and keep every operator chain unchanged. That means `startWith`, `filter(hsb -> hsb.length == 3)`, `takeUntil(unbindSubject)`, and the `toMap` keyed on `elementUID` all stay. The other route would be to add local typed variables or helper methods. That adds code when the only goal is to remove redundancy. The same cleanup applies to the other view models and implementations that use this pattern: RuleDetailsViewModel, SceneDetailsViewModel, GroupImpl, NotificationSensorFIImpl and DeviceEditorViewModel. Imports that only the casts used, such as `ConditionData`, `SceneBean` and `OperationStatus` in those files, become unused and should be removed.

One edge case needs care. Where a cast also unboxes or widens, as with the `Integer` state that is later cast to `(int)`, the remaining code must still compile to the same types. A cast is also the place where a `ClassCastException` would have surfaced; without it, any mistyped value would fail later in the chain instead. Apart from the compiler accepting the code, a test should check that the HSB colour-picker updates, the preset list, and the condition-to-scene-data mapping produce the same values as before.